Null-parameter checks in this drag-handling lambda, and in many classes across the app, call kotlin.jvm.internal.Intrinsics directly. I want them to go through the project's facade layer, so the app no longer depends on Kotlin internals at each call site and uses one consistent convention.

Right now, both branches of PlaylistIdFetcher's invoke switch cast changeObj to p0.r_2, unpack the Offset via facade.ComposeUi, and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(change, "change") before consuming the change and calling onOffset.onDrag. The file already goes through facade.ComposeUi for the Compose calls, so the null check is the odd one out. I route it through the facade's KotlinStdlib.checkNotNullParameter and import facade.KotlinStdlib. That entry point takes the parameter name first and the value second, which is the reverse of Intrinsics. I have to swap the arguments carefully in both branches, or "change" is what gets null-checked and the object is reported as the name.

The same rewrite applies to the constructors and methods in the other classes, such as EncryptedPayload, FocusPodManager.init and AmbientMixerState.levelFor. Some of those still import Intrinsics after the rewrite, so that import probably needs a look for whether anything else uses it. A test should pass a null change and confirm that the thrown exception names "change". It should also confirm that a non-null change still reaches onDrag with the offset's y value.